The checkout screen drives its three steps (user info, delivery, payment) and its results from other screens with bare numbers. Tab positions 0, 1 and 2 and request codes 100, 101 and 103 are scattered through the tab handling, the back-press logic and the activity-result handling. The thanks page also answers with a literal 103. That makes it hard to tell which step or which screen a number means, and easy to mistype one. Each of these values should have a readable name, shared where another screen needs it. Checkout must behave exactly as it does now.

Today `CheckoutFragment` moves between steps with calls like `setClickableForTabOnPosition(2, true)`, `setTabChecked(1, true)` and `selectTab(2)` in `onDeliverySelectionAction`, and the same pattern with 1 and 0 in `getDeliveryInfoData`. The back handler switches on `checkoutTabLayout.selectedTabPosition` with `0`, `1` and `2` branches. The profile callback checks for position `0` to decide whether to fill the contact fields. For other screens it launches `CitySearchActivity` with 100, the shop picker with 101, and `ThanksActivity` with 103. `onActivityResult` then compares `requestCode` against those same literals. `ThanksActivity.onBackPressed` calls `setResult(103)`, and the checkout forwards that code to its host.

Nothing is functionally broken. The problem is that the meaning lives only in comments such as "Tab 0 fills the contact fields" or "Results for requests 100, 101 and 888". If someone reorders the tabs or adds a request, they have to find every matching literal by hand. The 101 request is also started from two places, the shop click and the follow-up inside the city result branch, and both must stay in sync with the 101 branch.

I'll add named constants to the fragment's companion object: `USER_INFO_TAB`, `DELIVERY_TAB` and `PAYMENT_TAB` for 0, 1 and 2, and `SELECT_CITY_FOR_DELIVERY_REQUEST`, `SELECT_SHOP_FOR_DELIVERY_REQUEST` and `ORDER_COMPLETE_REQUEST` for 100, 101 and 103. I'll also add `GO_TO_MAIN_RESULT` for the result code the thanks page returns, which the comment in `ThanksActivity` already names as 103. The numeric values must not change, so behaviour stays identical. An enum for the tabs would read nicely, but the tab layout API takes plain ints, and `when` branches on `const val` ints need no conversion. Putting the constants on `CheckoutFragment` lets `ThanksActivity` reference `CheckoutFragment.GO_TO_MAIN_RESULT` directly, instead of duplicating the number in its own file.

One subtlety is that `ORDER_COMPLETE_REQUEST` and `GO_TO_MAIN_RESULT` are both 103 but mean different things. The first is the request code checkout sends to `ThanksActivity`. The second is the result code `ThanksActivity` sends back. I'll keep them as separate names rather than reuse one, so a later change to either doesn't silently change the other. The comment about request 888 refers to a request I don't touch here, and it still needs a look to see whether it deserves a name too. The explanatory comments that say "Tab 0" or "Tab 1" can stay; they still read correctly next to the named constants.

Alongside the `ThanksActivity` edit, I'm tidying `OtpFragment`, which calls `setResult(-1)` where `Activity.RESULT_OK` is meant. I'll switch those to `Activity.RESULT_OK` and add the import. That fragment also starts checkout with `startActivityForResult(intent, 103)`. That request belongs to its own activity rather than to the checkout's request set, so I'll leave it as is for now rather than tie it to a checkout constant with a different meaning.

A test should pin down that the constants keep their current values. The tabs should stay 0, 1 and 2 in layout order, the city and shop requests 100 and 101, and order completion and go-to-main 103. It should also check that pressing back on the delivery tab selects the user-info tab, and on the payment tab selects the delivery tab. A 103 request result should be forwarded to the host activity with its result code, and city and shop results should only be acted on with `RESULT_OK`.